CameraUtils.captureImage calls the permission context wrapper through the single-letter class `d.f.a.a.a` and its method `a(...)`. It is impossible to tell from the call site that this wraps the fragment and launches the camera intent for a result. That wrapper now carries a descriptive name with descriptive methods, so this caller has to be updated to match and become readable.

Today captureImage builds its context with `a(fragment)`. It uses that context to check hasCamera, to create the image file and URI through FileProviderHelper, and to read the "no application found" string. It then hands the capture intent to `context.a(takePictureIntent, requestCode)`. The wrapper class is now PermissionContextWrapper in `d.f.a.support`. It has a Fragment constructor built on requireContext and a public startActivityForResult(Intent, int). When constructed from a fragment, startActivityForResult probably dispatches through the fragment, so the result still arrives in the fragment's onActivityResult. The old import and the `a` calls will no longer resolve, so I only swap the import, the constructor and the method name. The control flow and the returned File stay as they are.

One edge case: requireContext throws if the fragment is detached, whereas the old `u()` may have returned null. Callers probably only invoke this while attached, but that is worth a look. Other callers of the old names elsewhere need the same rename. A test should confirm that captureImage on an attached fragment returns the created file and starts the capture intent with the given requestCode.